Several presenters bind data-binding variables with bare integer IDs, such as 344 for the click handler, 493 for the status-bar top padding and 32 for the bill. These numbers are assigned at build time and can shift whenever a layout variable is added or renamed. A shift silently binds values to the wrong variable. Binding calls should use stable, named variable references so layouts keep getting the right values.

In this bill detail presenter, initData passes the presenter itself as variable 344, initView passes the status-bar height as 493, and the load path passes the parsed BillDetailNew as 32. The generated BR class holds the real IDs, and they depend on the full set of variables declared across the module's layouts. Any change to that set can renumber them. setVariable then returns false or fills the wrong slot, and nothing fails at compile time. I'll import com.norleno.yunbang.BR and use BR.onBindClick, BR.title_paddingTop and BR.bill. The variable names are declared in the layout XML, so the compiler checks them. I'm not keeping the literals next to a comment, because a comment can't follow a renumbering.

Other presenters carry the same literals: QRScan, CommunityMainEdit, OilCost, ApplyFleet and FoundDet. They also use 363, 142, 224, 357 and 156. Those need the same treatment, and each mapping needs checking against the variable names in the layouts, because a wrong guess compiles but binds nothing. I also need to confirm that the bill layout really declares onBindClick, title_paddingTop and bill. A test should check that setVariable returns true for each binding and that the bill fields render after a load.